When account settings are pushed, the unit preferences (primary and secondary distance units, weight unit, energy unit) are read from a StepCountRecord2 through fields whose names suggest step data: endTime, goal, streak and stepTotal. The code that writes these preferences uses a different and inconsistent set of names for the same slots. A user's chosen units must reach the account update exactly as picked, so every reader and writer should agree on which field holds which unit, under names that say so.

AccountUpdateRunner takes a StepCountRecord2, or DEFAULT_INSTANCE if none is given. It decodes four unit values and switches on each to fill the StreamConfig builder. Primary length comes from endTime, weight from goal, energy from streak, and secondary length from stepTotal. The writers do not match. ProfileSettingsMapper stores the primary length unit in startTime, energy in goal and weight in streak. It marks presence bits 1, 2, 4 and 8 in bitField0_. Elsewhere the migration path writes the length unit to endTime and ORs presence bits into startTime. So startTime serves both as a value and as presence bits, and goal and streak swap meaning depending on who touches them. From these names alone I can't tell which slot a preference really lands in. That mismatch is the bug to close.

I'm giving the four slots names that describe them: primaryLengthUnit, secondaryLengthUnit, weightUnit and energyUnit. I'm applying the names in every reader and writer together: this runner, AddDataPointPeer, ProfileSettingsMapper, the migration cases, AddActivityFragmentPeer and WeightAddFragment. The presence bits move to bitField0_. Swapping which step-named field each site reads would only keep the confusion going and make the next mistake easy.

The null fallbacks to UNKNOWN_LENGTH_UNIT_SYSTEM, UNKNOWN_WEIGHT_UNIT_SYSTEM and UNKNOWN_ENERGY_UNIT stay as they are, and so do the switch bodies. I should still check any other users of the old names. A test should set each unit through ProfileSettingsMapper, with imperial and metric length, calorie and kilojoule, and all three weight systems. It should then run the runner and check that the StreamConfig gets the matching values. The default instance should still decode to the UNKNOWN values.